In the invite-friends test in MineTest, the local variable holding the invited user's id is named `him`. That reads like a person, not a number, and is easy to misread next to strings like "用户 $him". Give it a name that says plainly it holds an id, and leave the test's behaviour unchanged.

The test opens 邀请好友 and waits for the reward count. It copies the invite link, then works out the invited user's id as `me["id"] as Int + 1`. It uses that value twice: to wait for "邀请了新用户 …" in 邀请明细, and to wait for "用户 …" after tapping 邀请的男生. Storing the value under the name `him` hides that it is a numeric id built from `me`. A reader has to stop and work out that the string templates use an id and not a display name.

I'll rename it to `hisId` and update both interpolations, and nothing else. The arithmetic, the waits and the expected texts stay as they are. The rename is local to this function, so nothing else refers to it. No other files are changing, and none need a separate look. No new test is needed. The test should still pass and still check that the invitee's id appears in both the detail list and the male-invitee view.